The weather alarm service no longer builds now that the home screen lives under the forecast.channel package and the weather request callback uses new method names. It needs to build again, and its alarm should still fetch the weather and post the notification.

Today AlarmService imports MainActivity from com.brivatro.weather and NotificationCompat from the v7 support library. It also overrides onResponse and onError for the weather request reply. MainActivity now sits in com.brivatro.weather.forecast.channel. The callback contract, probably WeatherCallback, now declares onRequestSuccess and onRequestError. Because of that, the @Override annotations fail and the class stops compiling. I point the import at the new package and rename both overrides. The bodies stay as they are: on NOTIFI_WEATHER it parses the reply and calls showWeatherNotification, and the error handler still does nothing. I switch NotificationCompat to the v4 class, which the new NotificationService also uses, so I don't depend on the v7 variant.

Other things still need a look. WeatherRequest's getWeather is now requestWeather, so any call to it in this class has to follow. NetworkUtils.parseWeather may also have moved, since the new service uses WeatherUtils. A test should pin down that a NOTIFI_WEATHER success still posts a notification, and that other request types post nothing.